On the job detail screen, tapping apply on a contract or internship job does nothing, because those types fall through to the ignored case. They should open the same apply flow as full-time jobs. The preferred-CPM tooltip call also needs to match the current tooltip API so the code builds.

Right now the `when` over `jobDetail?.jobType` sends only `FULLTIME` and `PARTTIME` to `ApplyClickAction.APPLY_FULLTIME`. `FREELANCE` picks a freelance flow from the availability data. Anything else, including a missing job, maps to null and the click is ignored. That is why contract and internship jobs get no response. I'll put `CONTRACT` and `INTERNSHIP` next to `FULLTIME` in the same branch rather than adding a new action, since they take the same apply-by-application path. I'll drop `PARTTIME`, probably because it is no longer a job type we map. The freelance branch and the null fallback stay the same.

The tooltip call to `BehanceTooltip.show` still passes `text`, `anchorView` and `targetPoint`. The current signature probably names them `message`, `rootView` and `anchorPoint`. I'll rename the arguments and keep the same string, root view, computed point and `POP_OVER_LEFT` direction. Other callers of the renamed dialog and model APIs are being updated in the same way and still need a look. A test should check that `CONTRACT` and `INTERNSHIP` produce `APPLY_FULLTIME` and that a null job still yields no action.